The request builders returned by OkHttpProxy.postString() and its sibling methods are called through single-letter overloads: a(...) for headers, the URL, the tag and the callback, and b(...) for the body. In SendIdentifyingCodeModel you cannot tell which call sets which part of a request without checking the argument types. The builders should expose descriptive method names, and every model should use them. Request behaviour must not change, only readability and ease of review.

Right now both methods in SendIdentifyingCodeModel, laodDatas and sendLoginedVerifyCode, chain the same calls. The first a(...) receives the header map from PageReportHelper.createPageWithReporter, b(...) receives the body from RequestParams, another a(...) gets the ApiEndpoints URL, another gets MainApp.getContext() as a tag, and the last a(...) takes the OkCallback and sends the request. Everything is resolved by overloading on argument type. That makes the code hard to read, and a wrong argument type could quietly land in a different overload. I'm renaming these calls on the builder to setHeaders, setBody, setUrl, setTag and enqueue. That is a one-to-one mapping, so each request still gets the same headers, body, URL, tag and callback.

I'm keeping the existing order of calls and not reordering, so the change is purely a rename. The rename has to cover every caller of the builders, not just this file. UnreadModel, CouponModel, ShareParmasModel, LoginAndRefreshTokenModel, CheckedAreaModel and the other models all use the same pattern. The put() and delete() builders need the same treatment. The two-string header form, as in a("not_waiting_token", "true"), becomes a setHeaders overload. Any leftover a or b call should fail to compile, so the compiler will catch missed sites. A test should check that sending a code still posts the phone, relation and type body to sendCodeUrl with the reporter headers. It should also check that the callback's onSuccess still reaches the StringResponseListener when it is non-null.